The test driver that plays the game through the GUI dismisses the scores and chien dialogs as soon as it finds them. A person would look at each window briefly before pressing its button. Because the robot answers instantly, the dialogs never stay on screen long enough to be seen or settle while the tests run. The driver should wait a short moment before answering either window, the way a player would.

In `step()`, the driver looks up the scores dialog by its `Game.scores` title. If the dialog is there, it reads the "25 +" label into `scoreSeen` and clicks next deal or end game right away. Only when there is no scores dialog does it look up the chien dialog and click `Game.close`, also right away. Nothing stops either click from happening on the same step in which the window first shows up. I want to remember when a scores or chien window was first noticed and return early until 200 ms have passed since then. I will keep that time in a field, because `step()` runs many times and must carry the value between calls. I will reset it to zero once the delay has passed, so the next window starts its own timer.

To share one timer between the two windows, the chien lookup has to move up so it sits beside the scores lookup. Zero works as the "not seen yet" marker because the clock is never zero in practice. One shared field is enough, since only one of these windows is answered at a time. While the delay is running, the early return also skips card and bid handling, which is fine because a modal dialog is probably blocking them anyway. A test should check that deals still move forward and that `scoreSeen` is still captured, with the only difference being the slight delay.